Activities signal their outcome with bare numeric result codes, for example 13 for a running ride and 62 for a reorder, and callers compare against the same literals. These numbers are easy to mistype or reuse by accident. Every activity should use shared, named result codes so that senders and callers stay in step.

In CompletedActivity, one path calls setResult(13, intent) before finish, for a ride that is in progress. Another calls setResult(62, intent) for a reorder. The comments explain the meaning, but the numbers themselves are plain literals. The same 13 appears in ScheduledActivity, and other screens use their own literals: 9, 11, 15, 19, 33, 42, 51, 52, 54 and 60. Any caller that checks these values has to repeat the same magic numbers. Pulling them into the shared Constants object in net.midemex.util gives each meaning one name. The in-progress code then becomes the same symbol in both activities that send it.

For this file, that means importing Constants and swapping in the in-progress and reorder names. Each constant must keep its old integer value, or the callers' onActivityResult checks break. The files that read these codes should probably switch to the same names, and that still needs a look. A test should pin the numeric values so that no renumbering goes unnoticed.